When the media scan fails, for example because a query on the image or video store throws, the gallery's media list still gets rebuilt from whatever was partly read. Observers then get a short or empty list that looks like the real one, and the error is thrown away silently. Also, the shared list that callers hold is refilled from the background scan thread while the UI may be reading it. A failed scan should leave the previous list untouched and log the error. The shared list should only change on the main thread.

Right now getImageMedias and getVideoMedias each wrap their cursor work in try/catch blocks for RuntimeException and Exception, and the handlers do nothing but call e.toString(), so the failure is lost. The refresh method clears mMediaListCache, runs both queries, sorts, then clears mMediaList and refills it with addAll before calling postValue. If either query throws partway, the partial cache still replaces mMediaList and gets published. Per the comment, mMediaList is refilled in place so holders of the reference from getMediaList see the new contents. That means the UI can be iterating it while the scan thread mutates it.

I'll keep a failure flag on the view model and reset it at the start of each refresh. Each catch block sets it and logs with Log.e and TAG (TAG probably already exists in the class; I still need to check). If the flag is set after both queries, I return before touching mMediaList, so the last good list stays. I prefer this to propagating exceptions out of the query methods, which would mean restructuring their callers. For the swap, I copy the sorted cache into a fresh ArrayList and post the clear/addAll to a main-looper Handler. That keeps the in-place contract and confines mutation to the main thread. Calling postValue from there is still fine.

Edge cases: a failure in only the video query still aborts the whole refresh, which is intended. Two refreshes in a row post two runnables, and they apply in order. A test should check that a throwing query leaves mMediaList unchanged and emits nothing, and that a successful scan updates the list only after the main looper runs.